The home screen crashes when the current book's header has no "cover" entry. Instead, the book should still open and show the usual failure cover. Also, on returning to the home screen, the recite info is refreshed before the saved book and score state are dealt with, so it can show stale values. It should reflect the state after resume has finished that work.

In the cover code, once factory.check() passes, I read "cover" from the head JSON with optString. A missing key yields an empty string, and Integer.parseInt("") throws, so the activity goes down. The code already has a fallback for a failed check: it sets R.drawable.fail_book. The natural fix is to reuse that same image when cover is empty, rather than inventing a default offset or catching the exception around the whole block. A default offset would read some arbitrary bytes as an image. When cover is present, the address stays resAdr + cover + 12, so resAdr 1000 with cover "40" still reads at 1052.

In onResume, updataReciteInfo currently runs right after setMenuUserInfo. That is before the MySharedPreferences and FileFactory block, which can clear mSaveInfo.Scroes and call setBookInfo with the saved filename. The refresh therefore probably works from state that is about to change. I will move the call after that block and just before StatService.onResume. Whether updataReciteInfo depends on anything else set in that block still needs a look.

A test should load a book whose header lacks "cover" and check that the home screen shows fail_book without crashing. It should also check that a present cover still loads the bitmap at the computed address.